In the webtab fragment, the binding's loading flag is set through explicit setter calls, while the other binding variables next to it use Kotlin property assignment. The inconsistent style makes the fragment harder to read, so the loading flag should be set the same way, with no change in behaviour.

Today WebtabFragment calls webtabFragmentBinding.setLoading(...) in three places. One is just before the one-second delay that lets the toast show before onBackPressed. One seeds the flag from webtabViewModel.loadingView.value. The third is inside the loadingView observer, which is registered with requireActivity() as owner. Right beside these, webtabviewmodel and webtabmodel are set by plain property assignment. The generated binding exposes loading as a settable property, so writing `loading = ...` goes through the same setter. Nothing functional changes; this is idiomatic cleanup. The setter might take a nullable Boolean, since loadingView.value can be null. If so, assignment passes that null along exactly as the call did now.

I am deliberately not touching the activity-scoped observer owner or the delay logic. The comments explain that behaviour, and this cleanup should not alter it. Other files are changing alongside, so I will confirm the layout still declares the loading variable. No new test is needed. The existing loading-indicator and toast-then-back behaviour should simply still hold.